In ChanListUpdater.run(), the list that collects the channel labels shown in the channel spinner has a generic, meaningless name. That makes the method harder to read. Rename it so it says what it holds, without changing how the spinner is filled or behaves.

Right now run() builds a local ArrayList called arrayList. For each channel it appends a label made from the frequency divided by 1000 plus "MHZ", and then hands the list to an ArrayAdapter that backs channelSpinner. The name only repeats the type and says nothing about the contents. A reader has to trace the loop to learn that these are the display strings for the spinner entries, whose positions match channel indices. Calling it channelNames makes that plain where it is declared and where it goes into the adapter.

This is a pure local rename. It touches the declaration, the add call in the loop and the adapter constructor argument, and nothing outside the method refers to the variable. I am leaving the raw ArrayList and ArrayAdapter types and the loop logic alone to keep the change purely about naming. There is no new behaviour to test. It only needs to compile and show the same spinner contents.